A folio or article with no title attribute yields a null title. The library list and the folio's table of contents then receive null entries. Such untitled items should appear as empty-titled rows, so both screens still list them and stay usable.

In LibraryActivity the list of folios is built from _libraryModel.getFolios(), and each folio's getTitle() goes straight into the titles list that backs the ArrayAdapter. FolioViewController builds the table of contents the same way from article.getTitle(). When the manifest omits a title, the getter probably returns null, and ArrayAdapter's default view renders items via toString, which is likely the failure. I could make the model getters default to an empty string. But that changes what the model reports for every caller, and some code may still want to tell "absent" apart from "empty". So I'll normalise only at the two display points with Guava's Strings.nullToEmpty. Existing titles pass through unchanged.

The test should load a folio with an untitled article and a titled one. It should then assert that the TOC's first item is "". After pausing and settling, it should check that the library's first entry, the untitled folio, is also "".